A user's permission on a non-DPT cluster comes out wrong when a cluster of another level has the same name. For example, access to SCL "M7" takes on the read-only code of MCL "M7". The lookup must respect the cluster level so that each cluster's permission is its own. Otherwise users get too much or too little access.

For levels other than DPT, the access-code query in ClusterSecurityFacade filters TITMCLT only by effective dates and ITEM_CLUSTR_NAME. It then takes ACCS_TYP_CDE from the first row. If two levels share a name, whichever row comes first decides the answer. To fix this I add a filter on HIER_CDE that matches aClusterIdentifier.getClusterLevel(). I pass the level as a bind parameter, which means switching from createStatement to prepareStatement. I leave the name concatenation through escapeSqlLiteral as it is, to keep the change small. Rows with a null or blank HIER_CDE count as ITM, as in loadClusterPermissions, so I wrap the column in NVL(TRIM(...), 'ITM'). That keeps ITM lookups working on older rows.

The other ClusterSecurityFacade copy has the same query and the same comment, so it needs the same fix. Its comment should then say the match is on name and level. For the test fixture, I add an SCL "M7" cluster granted 'U' next to MCL "M7" at 'R'. The tests should assert that MCL stays read-only and SCL is updateable, both in the existing cluster test and in the other test that checks MCL "M7".